Staff accounts get a Debug screen from Account. It shows account and device ids and offers reset user preferences, clear the playlist database, experiment and local feature toggles, and an environment switch. None of this is tested. Clearing the playlist database also seems not to work reliably, probably because the clear runs on the main thread. I want the clear to actually empty the playlists. I also want an end-to-end test that drives every one of these tools from a signed-in employee, so a regression in a tool staff rely on gets caught.

Today a verified employee's sign-in turns dev mode on, and Account then shows a link labelled with the current environment, such as "Debug (production)". Behind it, DebugViewModel wires the screen's actions. The clearPlaylistDatabase action calls playlistRepository.clearAllTables inside a plain viewModelScope.launch, and that scope dispatches to the main thread. A table-wide clear through the database layer probably either trips a main-thread access check or blocks the UI. Either way, the clear can't be trusted. The minimal fix is to launch it on Dispatchers.IO. I prefer that to making the repository method switch context itself, because the other debug actions stay untouched and the change stays local to this one call site.

The larger need is coverage, so I'm adding a test to AccountTest next to the existing account-screen tests. It uses TestHost.launchSignedIn with "staff@player.test" and opens Account. It taps the debug link, then checks that the account id "acct-0002" and the full device UUID are rendered. Those ids are the point of the screen, so asserting the exact strings pins them.

Reset user preferences only needs its confirmation text, "User preferences reset". The database clear is harder to observe, because nothing is shown on screen. I locate the "Playlists" database file through TestHost.app.getDatabasePath. The first clear opens the database, so I wait up to 5 seconds for the file to exist. Then I insert a playlist row directly with SQLiteDatabase, clear again, and poll with queryNumEntries until the playlist table holds 0 rows. Polling with waitUntil matters now that the work runs on IO and no longer finishes within the compose idle cycle. The second clear is the real assertion. Without the first one, there's no file to write into.

The two toggle tabs come next. Under Experiments, selecting the "CONTROL" variant should make "test is on" appear. Under Local features, the first toggleable node, next to "SEARCH", starts on. After a click I wait for it to read off. Calling assertIsOff inside runCatching lets waitUntil retry it until the state flow lands.

The environment switch is the odd one. The dropdown arrow's content description really is the literal string "contentDescription". That looks wrong, but it's the only handle the field exposes, so the test uses it and notes it in a comment. Renaming it would mean touching the screen, which is outside this task. Choosing "Staging" triggers a ProcessPhoenix rebirth. Under Robolectric nothing restarts, but the intent is recorded. So I read the next started activity from shadowOf(TestHost.app) and assert two things: the activity is PhoenixActivity, and the single intent in "phoenix_restart_intents" targets MainActivity. That checks the app would come back on its main screen without killing the test process.

The test needs only PhoenixActivity, not ProcessPhoenix. Several imports are now unused, along with the leftover listener helper, so I remove them: the text-input and touch helpers, Offset, TextLayoutResult, File, Config and assertTrue. The debug screen's preview singletons build the "Copy" button label through composableLambdaInstance with an opaque numeric key and a cast. A plain composable lambda does the same job, so I simplify it while I'm here. Its behaviour is unchanged.